Almost every Robolectric test that drives the main screen opens with the same few lines: switch off animator durations, start UserMainActivity, and drain whatever activities the start launched by itself. MyNewsActivityTest goes further and repeats the whole route from KDS_NewsDetailsActivityTest to the news article, including its own copy of the article title. This duplication is noisy and error-prone. Each test should get an idle main screen, and the path to the article should be written once and reused, so that a change to startup or to the news list is made in one place.

Today MyNewsActivityTest builds the article intent itself. It calls ValueAnimator.setDurationScale(0f) and MainScreen.start(), then loops on shadowOf(main).getNextStartedActivity() until it returns null. After that it taps the KDS_News tab, waits for TITLE, taps it and takes the next started intent. KDS_NewsDetailsActivityTest already has a private tapArticle() doing exactly this, and a private TITLE holding the same Chinese headline. The two copies can drift apart, and the startup preamble is pasted into roughly a dozen other tests.

I'll move the preamble into MainScreen as startIdle(). It is only a test helper, so the name is free, and it replaces every copy of those three lines. The ValueAnimator and shadowOf imports go wherever they are no longer used. In AccountControllerTest both go. In the files that still read started activities, shadowOf stays. For the article route I'll make KDS_NewsDetailsActivityTest.tapArticle() and its TITLE public, and have MyNewsActivityTest call them, rather than copying tapArticle into a shared utility. The route belongs to that test's subject, and MyNewsActivityTest only needs the intent. The cost is a test-to-test dependency, which I accept here. MyNewsActivityTest still uses TITLE later, so it keeps its own constant, now pointing at the shared one. Its UserMainActivity and MainScreen imports can go.

The catch is that startIdle() must keep the exact behaviour: durations at zero and the drain loop. Otherwise tests that later call getNextStartedActivity would pick up a leftover startup launch. No new test is needed. The existing tests, unchanged in their assertions, will confirm the refactor.